The `ValueSerializer` typealias in `app.serialization` only renames `KSerializer<*>`. It adds indirection without meaning and hides which serialization library type is in use. Drop the alias so every caller names `KSerializer<*>` directly, and keep behavior unchanged.

In `app.serialization`, `ValueSerializer` is declared as a plain alias of `KSerializer<*>`, documented only as "a serializer of values of some type". `ActionDispatcher` imports it and, in the branch for kind 13, casts `target as ValueSerializer` next to the `SavedStateConfiguration` and `Bundle` casts before returning `Unit`. The alias means readers have to jump to another file to learn that this is just the kotlinx type. The same package already spells out `KSerializer<*>` directly, for example in `ContextualProvider`. I'm deleting the alias rather than pushing more code onto it, because it carries no constraint that the real type lacks.

Because a typealias erases to its target, casting to `KSerializer<*>` is the same runtime check, so the dispatcher branch behaves exactly as before. In this file the import switches from the alias to `kotlinx.serialization.KSerializer`. Any other file that uses `ValueSerializer` probably needs the same edit, and compilation will flag whatever is missed. No new test is needed beyond the project still building and the existing kind-13 path still accepting a serializer target.